The home screen has three problems. Opening the course list in the in-app browser passes a title code that is probably also used by another page, so the screen's title is likely wrong. The information dialog and the portal chooser dialog are only hidden when closed, so they stay attached to the activity afterwards. The inline information page uses '#' in its colour styles, and when loaded as plain data that text may be read as a URL fragment, so the page can come out cut short or unstyled. The course list should have its own title, the dialogs should close fully, and the information page should render completely.

The course list button builds an intent for WebViewActivity with a web_url and an int title code. A nearby comment says the portal chooser passes the same pair, with codes 4, 10 and 11. The course list passes 2. Since WebViewActivity picks the toolbar title from this code, the course list can only get its own heading with its own code. I plan to give it 12, which none of the portal buttons in this file use. WebViewActivity, and probably a string resource, must also handle 12, or the course list gets a fallback title. I still need to check that no other caller relies on 2 meaning the course list. I will also update the comment that names the course list's code.

Both dialogs are closed with hide(). The info dialog's close button and the three portal buttons all call it. hide() only makes the window invisible. The Dialog stays showing in the window manager's view, and if the fragment's activity is destroyed while the dialog still exists, that can raise a leaked-window warning. The portal buttons go on to start a new activity right away, which makes this worse. dismiss() removes the window and is what these handlers actually mean. I am keeping the order on the portal buttons, where the chooser closes before startActivity, so it is not visible when the user returns. The comment there changes from "hidden" to "dismissed". The stale note in the close handler that explains hide() goes away.

The information dialog fills wv1 with loadData using "text/html" and "utf-8". The markup contains "#ffffff" and "#ff0000" in its inline style. The existing comment already warns that '#' or '%' may need escaping. With loadData the content becomes a data: URL, and an unescaped '#' can start a fragment, so everything after the first colour may be dropped. I could percent-encode the string or Base64 it and pass "base64". Either way the readable HTML would turn into a blob or need an escaping helper. loadDataWithBaseURL with a null base URL and null history URL takes the markup as is. A '#' then stays part of the markup, and the same MIME type and encoding still apply. The comment gets rewritten to say this.

There are a few edge cases. With a null base URL, relative links in the page would not resolve, but this page has none. dismiss() is safe to call on a dialog that is already dismissed, so repeated taps will not crash. The domain-skill URL keeps its leading space. Its comment says it is passed exactly as written, and changing that is outside this work.

To test this, I would check that tapping the course list opens WebViewActivity with title extra 12, and that each portal button still sends 4, 10 or 11. After tapping close or a portal button, the relevant dialog's isShowing() should be false, and rotating or finishing the activity should no longer log a leaked window. On a device, the info page should show the heading, the full paragraph, and the red text on white.